TaskPanel still calls several methods under their old names: ItemData.getSection, TextBox.clearText, the list's moveCursor, and its own paintContent override. Those methods have been renamed across the project (uiPosition, clear, handleKey, paint). TaskPanel needs to follow the new names so it keeps compiling and so the task screen behaves as before: its layout read from the "task" section, list navigation, detail text refresh, and drawing.

TaskPanel depends on several shared APIs whose names are changing. In the constructor it reads its layout string with ItemData.getSection("task"). GameScene now reads its own section through ItemData.uiPosition("scene"), so I switch the task lookup to uiPosition("task") with the same key. Its drawing happens in paintContent. Panel subclasses now presumably override paint(Graphics), so I rename the method. Then the base class's paint dispatch, if there is one, still reaches the split panel, the task list and the detail box. That base method is worth checking once.

In key handling with focusMode 1, keys 1 and 6 go through taskList.moveCursor(n, false) followed by updateDetail. That becomes handleKey(n, false), with the same arguments and the same order. updateDetail calls detailBox.clearText() before refilling, and the new TextBox names that clear(). Since setText appends, the box has to be emptied first, or old task text would pile up.

This is only a rename, so no logic changes: the focusMode checks, the getCount guard and the indexOfTask lookup stay as they are. A test should open the task panel and check four things: it lays out from the "task" section, it draws, up and down change the selection, and each move replaces the detail text rather than adding to it.